The activities still check connectivity through the old net-state helper, NetStateMonitor, under two names: getNetworkType in most places and getNetType in at least one. Every screen, the moments publish screen among them, should move to the shared NetworkMonitor network helper so that all offline checks use one source and the old helper can be retired.

Right now the publish screen's attemptPublish path asks NetStateMonitor.getNetworkType() and, on -1, shows publish_network_error, clears publishing and returns. The same -1 check appears in the card list, feedback, detail, report, my-posts, post-detail and comment-publish screens. The comment-publish screen already calls a getNetType name on the old class, so callers disagree on the method name. I am switching each call site to NetworkMonitor.getNetType() and changing the import to match. I am not adding a local wrapper, since a wrapper would only keep the split alive.

The -1 sentinel and every branch on it stay as they are, so the toast and the publishing reset behave the same. Before merging I still need to check that NetworkMonitor.getNetType() returns -1 for no connection under the same conditions the old helper did. A test should pin down that a -1 result makes attemptPublish show the error toast, leave publishing false and skip the publish call.